The blood-glucose and blood-pressure loaders read the logged-in user's id (and, in places, key_time) from several differently named static maps on IndexActivity. The user id and key_time should come from one place, so that cache keys are per user and stay consistent, and loaders that share the same URL and key actually share cached months.

Right now BloodGlucoseHistoryLoader builds its cache key as "xuetanglist" plus IndexActivity.params.get("key_userid") plus the date. Other loaders read the same id from userData, userMap or userParams. If those maps ever disagree, or one is never filled in for a session, cache keys split, and one user's data could probably be served under another key. I am consolidating on IndexActivity.userInfo, which LocalSportsLoadThread already reads. So this loader, the bp loaders, HealthXuetangFetchTask and BloodPressureFragmentHistoryLoader all switch to it. The old fields then need checking for any remaining readers or writers.

The callback type here also becomes BloodGlucoseHistoryMonthRequest. It is still built with this loader and the date, so the loadJson call keeps its shape. The fragment's history loader is meant to use the identical key and URL, so both screens can hit one cached month. The key_userid value must still be a String or the cast fails. A test should pin down that, for a fixed userInfo and date, both loaders produce the same key.